The multipart upload thread is hard to read and easy to misuse. Its delivery flag is called `runOnMainThread`, but when it is true the result listener is called directly on the upload thread, and when it is false the result is posted to the UI thread. The name says the opposite of what happens. Short local names like `fous`, `f` and `r`, an unused `ArrayList` import, and a stray `new ArrayList<>()` make it worse. I want the names to match what the code does and the dead code gone, with upload behaviour left exactly as it is.

Today `MultipartUploader` copies the response stream into a private cache file, reporting progress as it goes. It then reads the file back into a string and marks `hasError` with `errorBody` when the body does not start with '{'. A trimmed body of "704" opens the expired-token dialog on a `FragmentActivity`. The text is written back to the same file, and in `finally` that file is parsed with Gson into `response`. `deliverResult` checks the boolean it was built with: if the boolean is false it calls `activity.runOnUiThread` with an `UploadResultTask`, and otherwise it calls `resultListener.onResult` on the current thread.

That boolean is the real problem. It is named `runOnMainThread`, yet true means the result skips the UI thread. Anyone reading a call site or changing the branch could easily flip it by mistake. I'm not going to invert the logic to fit the old name, because every caller passes `deliver` with its current meaning, and inverting it would silently move callbacks between threads. I'll rename the field to `deliverOnWorkerThread` and leave the branch as it is. Then `!deliverOnWorkerThread` reads plainly as "post to the UI thread". The constructor parameter `deliver` keeps its name and position, so callers don't have to change. `FormPoster` has the same misnamed flag with the same meaning (true means a direct call), so I'll rename it there too and keep the pair consistent. Its constructor parameters `oCache`, `mainKey` and `oCacheParser` will become `cacheFile`, `key` and `parserClass`, assigned through `this.`.

The local names get the same treatment. `fous` becomes `cacheOut` and `f` becomes `cacheIn`, since both point at the cache file. `r` becomes `reply`. In `FormPoster`, `execute` becomes `response` and its `r` becomes `reply` as well. The bare `new ArrayList<>()` in the `finally` blocks builds an object and throws it away, so I'll delete it, and the `ArrayList` import goes with it.

This is a pure rename and cleanup, so no control flow moves. The existing comments still hold. An empty body still throws at `charAt(0)` and falls through to `finally`. `finally` still reads whatever the cache file holds, even after a failed request. Whether that empty-body path deserves better handling is a separate question, and I'll keep it out of this change so the review stays a name-for-name check. I'll also confirm that nothing else in the project reads `runOnMainThread` on these classes. The fields are package-visible, so another class in the package could be touching them.

A test should pin down the delivery thread directly. With `deliver` false, the listener has to be reached through `runOnUiThread`. With `deliver` true, it has to be called on the uploader's own thread. Beyond that, a body not starting with '{' should set `errorBody` and `hasError`, and a trimmed "704" should still trigger the dialog path, so the rename is shown to change nothing.